A new submit cancels any pending or running request to the same URL, even when its request code differs. Screens that load several lists from one endpoint, such as the service-station message tabs, lose every tab but the last one fetched. Only a repeat of the same URL and the same request code should replace an earlier one. Requests with other codes should finish.

HttpRequestSender.submit registers each task handle in RequestRegistry keyed by info.getUrl(). If a handle already exists under that key, it cancels it first. RequestCleanupCallback removes the entry under the same URL when a task finishes. So two requests to one address with different priorities, which serve as the request code, collide, and the earlier one is dropped. My fix is to key the registry on the URL joined with the priority ("#" between them) in both places. A cleanup that removes by URL alone would otherwise leave stale entries or remove the wrong one. I keep the replace-on-resubmit behaviour because it still fits repeated loads of one list. The unlocked containsKey race is not touched here.

The existing test for cancellation on the same URL needs reworking. With both pool slots blocked, I queue /same with code 10 and /same with code 12, then submit /same with code 10 again. The second code-10 request must arrive, the code-12 one must also arrive, and the first code-10 one must deliver nothing.